ObjectPool's internal pool refers to Netty's recycler by its simple name, Recycler. Our own code now needs a type with that same simple name, and the two clash. ObjectPool should keep wrapping Netty's recycler, with no name conflict and no change in behaviour for callers.

PoolImpl holds a Netty recycler and overrides newObject so that each pooled object is built by the Creator. The Netty handle's recycle method is passed to the creator as its recycler, so every object gets the handle made for it. All of this relies on the imported simple name Recycler. Once our own type of the same name becomes visible here, probably as a nested member of ObjectPool or a class in app.core, the name can shadow or clash with the single-type import, and the field, the anonymous subclass and the Handle type in newObject's signature could resolve to the wrong type.

I could rename our type instead, but the name describes its role well, and other code probably uses it already. So I drop the import and write io.netty.util.Recycler in full for the field, the anonymous subclass and the handle type. The ObjectUtil import stays. Other files that import Netty's Recycler next to our type still need a look. A test should show that a recycled object comes back from the pool through its own handle.